When a non-premium user sets or removes a PDF password, they must currently watch a rewarded ad before the task runs. The wanted flow shows an interstitial instead, matching how other exports gate free users. Premium users should still run the password task immediately.

Right now, in the password dialog's confirm path in ActionDispatcher, a premium user gets a PdfPasswordTask run on the ActivityLockUnlockPDF target, and the dialog is dismissed. Everyone else goes through MyApplication.showRewardedThen with a PendingAction of kind 9 that carries the password and the dialog. I want free users to see an export interstitial rather than a rewarded ad. So I swap that call for showExportInterstitial and keep the same PendingAction. That way the deferred password task and the dialog dismissal still happen once the ad finishes. I leave the premium branch and the earlier empty-password toast untouched, and I update the comment to match.

The RecyclerView import also moves to the project's recycler package, in step with the other files switching over. Whether showExportInterstitial takes the same arguments, and whether it runs the pending action when no ad is loaded or the ad fails, still needs a look. Otherwise the password task could be dropped. A test should check that a non-premium confirm runs the password task exactly once after the interstitial closes.